The argument holder in app.args pulls its base class, the RequestTask type and the null-check helper from scattered packages that do not match the rest of the project. Every holder should resolve these from the same shared locations so the module builds consistently.

Right now ArgHolder extends an ArgHolderBase imported from base, uses RequestTask from tasks, and null-checks through l7.Intrinsics.f, whose name gives no hint of what it does. Other holders in the project point at differently named packages for the same three things. The shared base lives in app.args, RequestTask in app.ui.navigation, and the Kotlin runtime's Intrinsics in kotlin.jvm.internal. I'll repoint all three imports to those. The app.args import is redundant inside the same package, but it keeps every holder's import block uniform. I'll call Intrinsics.checkNotNullParameter with the same "arg" and "out" names so the exception messages stay informative. I could alias the old packages instead, but that would keep the inconsistency alive.

Behaviour should not move. writeToParcel still writes only the wrapped Arg, and CREATOR stays ParcelCreator(1). The sibling holders need the same edit, and any remaining references to the old packages still need a look. A test should check two things. First, a null arg is rejected with the parameter name "arg". Second, a parcel written by the holder reads back through the creator to an equal Arg.